Several fragments build the same non-dismissable loading dialog. They import a createLoadingDialog helper from different packages (dialogs, util, utils, extensions, loading) and call it with a context argument. I want one shared helper that every screen uses. Then the loading dialog looks and behaves the same everywhere, and there is a single place to maintain it.

In this fragment, loadingDialog is a lazy property that calls createLoadingDialog(requireContext()), imported from dialogs. The lazy part matters, because requireContext only works once the fragment is attached. Other fragments import the same-named function from util, utils, extensions or loading, so the helper is probably duplicated, and any copy could drift from the others. I'll consolidate on one appbase extension and write it as a receiver function on Context: a spinner plus a message that defaults to the lbl_loading string, not cancelable, created but not shown. I'll also add a Fragment overload so callers don't have to pass a context around. Here I switch the import and call requireContext().createLoadingDialog(), keeping the lazy property so it still waits for attachment.

Every other caller needs its import switched too, and the old helpers should be checked for remaining users before they are deleted. Nearby code also calls fragment.n0(), whose name is unclear, to get a context. I'll replace those calls with requireContext() so the intent reads plainly. A test should confirm that the dialog uses the default loading message, cannot be dismissed by the user, and is not shown when it is created.